The binding class for the user BeldeMex screen exposes its RecyclerView under a name, itemsList, that does not match the layout ID rv_items. Other screen bindings have the same kind of mismatch. That makes it hard to tell which view a field refers to when reading code against the XML. The binding's field should follow the layout ID, consistent with the convention being applied across the other screens.

UserBeldeMexBinding looks up R.id.rv_items, but it stores the result in a field called itemsList and takes it as a constructor parameter of the same name. The bind method uses the same name for its local variable and passes it into the constructor. The appBar field already follows its ID, so only the list is the odd one out. Sibling bindings have the same kind of naming drift: CertificationViewBinding, SdgManageBinding, ActivityCustomContentBinding and TagCertificationToServiceBinding. I'm aligning all of them to camel-cased IDs, so this one becomes rvItems.

The rename stays within the field, the constructor parameter, the assignment, the local in bind, and the constructor call. The lookup ID, the null check that breaks to missingId, and the ConstraintLayout cast all stay as they are. The argument order doesn't change, so appBar and the list can't be swapped. Any activity or fragment that reads binding.itemsList will stop compiling and needs updating to rvItems, so I still need to search the project for callers. A test should inflate or bind the layout and check that rvItems is the view with ID rv_items. It should also check that a missing rv_items still throws the "Missing required view with ID" NullPointerException.